Several activities read the first project's id through an explicit cast to ProjectList on whatever GameURL.List returns. Because the list is probably already typed, the cast and its import are noise. I want these call sites tidied so they read the id directly, with behaviour unchanged.

In SeekActivity, when GameURL.List(activity) is non-empty and GameURL.projectId1 is 0, projectId is taken from the first element wrapped in a ((ProjectList) ...) cast. Otherwise, if the list is non-empty, it uses projectId1. The cast is probably a leftover from when List returned a raw list. If List now returns a list typed to ProjectList, the cast does nothing, and the import exists only to support it. I'll still confirm the return type before dropping the cast, because without it getId() would not compile.

The fix is to call get(0).getId() directly and remove the import. The same pattern appears in StudyPublicActivity, the open-course screen, ReadIntroActivity and OpenCourseItemActivity, which has two sites, so I'll change them all together. The size and projectId1 checks stay exactly as they are, so the empty-list and non-zero-projectId1 paths are unaffected. This is a refactor with no behavioural change: a clean build is the real check, plus a quick look that the first project's id still gets used.